In the community big-theme goods list, the "gift" and "cut price" badges sometimes appear on items that have no such flag, usually after scrolling. The old-price text also loses its normal text rendering when it gets the strike-through. Items with a missing flag should show no badge, and the old price should keep its other paint settings.

The adapter reuses `convertView`. For the gift badge, `ifGift` only changes visibility when `vo.getIfGift()` is non-null: "0" hides it and any other value shows it. When the flag is null, the view keeps whatever state the last item bound to that row left behind. So a recycled row can show a gift badge on goods that have no gift flag. The cut-price badge `ifCut` follows the same null-guarded pattern around `getIfCutPrice()`, so it has the same problem. The fix is to set both views to `View.GONE` first and let the existing non-null branches override that. I prefer this to adding explicit else branches because it is one line per badge and covers the null case whatever comes later. I'll update the comment so it says a null flag hides the badge.

Separately, `price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on the TextView. That probably drops anti-aliasing and any other flags already set, which makes the text look degraded. The fix is to OR the strike-through into `price.getPaintFlags()`. Repeated binds are fine, because OR-ing the same flag again changes nothing.

A test should bind an item with a non-"0" flag, then rebind the same view with a null flag, and check that the badge is GONE. It should also check that the price keeps its original paint flags plus the strike-through.